Two problems need fixing. Pressing the pause button while the level-end splash is up toggles the pause, so play resumes behind the splash before NEXT is pressed. Scores and the unlocked level also seem to be lost when the game closes. Pause should hold until NEXT is pressed, and progress should survive a restart.

The pause button's click listener flips paused every time, and nothing checks showSplash. Once the level is cleared and the splash shows "Score: 100", one more click unpauses the game underneath it. I'll have the listener return early while showSplash is set, but still play the select sound. InitScreens rebuilds every screen and drops the splash actors, so it also needs to reset showSplash to false. Otherwise a stale flag would block the pause button on the next screen. For persistence, both the level save and the scores save call putInteger but never flush. The values therefore probably never reach disk. I'll flush after each one. dispose should also release batch and stage.

In the level test, after the splash appears, a click on btnPause should leave paused true and score at 100, and NEXT should still advance to level 2. In the menu test, the score of 300 entered from a game should still show in "score01" after the game is closed and launched again. The test then continues on to check that a zero score is never entered.